The update notification code still relies on a bare API-level number, 26, to decide when to build on the "nox" channel. The icon loader also has an uninformative parameter name, `str`. Both make the code harder to read and check. Readability should improve without changing behaviour.

In `UpdateNotification`, the channel branch tests `Build.VERSION.SDK_INT >= 26`. A reader has to know that 26 means Oreo, the release that introduced notification channels. `AppUpdater.init` has the same literal check where it creates the "nox" channel. Using `Build.VERSION_CODES.O` in both places says what the check means, and the value stays the same. So the notification is still built on "nox" exactly when the channel was created, which is the property that matters.

In `loadIcon(Context, String str)`, the string is only passed on to `ImageLoader.loadDrawable`. I'll call it `path`, because that seems to be what it holds, though I should confirm that against the loader. The cached `icon` short-circuit and the rule that only a `BitmapDrawable` yields a bitmap stay untouched. Callers pass the argument by position, so the rename doesn't affect them. Since behaviour is unchanged, existing tests should pass as they are, and no new assertion is needed beyond making sure the project still compiles.